A central node has no way to keep the EDFN access token of each peer: nothing stores it, so it can't be read back later or listed. The central also can't ask which External Data Feeders and agents deliver to a given peer pool. The configuration store should cover both, so that peer and pool handling can rely on them.

The configuration DAO interface already covers nodes, peers, peer pools and their apply logs. It goes as far as deleting a pool, but it has nothing for per-peer tokens and nothing that maps a pool to the updaters or agents feeding it. I'm adding the token operations to this same interface rather than a separate DAO, because tokens belong to peers and the implementation can reuse its property storage. The stored token is encrypted, so it needs a key. That key is created on first use and saved as a property, and later calls return the same value. Lookup is by peer id and returns null for an unknown peer. Saving replaces any token already stored for that peer. I also need a way to list all stored tokens.

For the pool queries, updaters and agents in this version probably deliver only to the node they are registered with. So the implementation can return empty lists, with a comment saying why. A new token DTO and its persistence mapping have to exist alongside this, and the implementing class must gain all six methods.

Tests should pin down that:
- the key stays the same across calls;
- a second save for the same peer replaces the first;
- an unknown peer gives null;
- the pool lookups return empty lists.